EmptyCompletableSource, the shared "complete immediately with nothing" source, is built on a local observable base class and its callback type. Callers such as the menu repository's queries now expect RxJava's Maybe. The empty instance should work directly as an RxJava Maybe, so it can be returned and composed like any other Maybe.

Right now EmptyCompletableSource extends AbstractObservable and overrides subscribeActual with a SingleObserverCallback. That method calls EmptyDisposable.complete, which signals subscription and completion at once and never emits a value or error. The same move to RxJava types is happening in other places. ObservableReduceSingle becomes a Maybe taking a MaybeObserver, ScpMenuRepository's queryByNames and queryByType return Maybe, and EmptyMaybe moves onto Observable. If this class stays on the old base, an empty result can't flow into those Maybe-typed paths.

I'll extend io.reactivex.Maybe and take a MaybeObserver in subscribeActual. The body stays as it is. EmptyDisposable.complete should accept a MaybeObserver, but I still need to confirm that overload exists. I'm keeping the ResultCallable interface and the INSTANCE singleton. Anything still typing this as AbstractObservable needs a look. A test should check that a subscriber gets onSubscribe then onComplete, with no onSuccess and no onError.